The repositories that cache app-config and portal data still rely on the old Dropbox Store4 caching library. That library has been superseded by Store5 under the Mobile Native Foundation. Move the project to the maintained library so caching keeps working.

This repository builds its cache with Fetcher, MemoryPolicy, Store and StoreBuilder from the com.dropbox.android.external.store4 package. It also imports the get extension from that package to read a cached LoyaltyProgram. Other repositories do the same, including the portal suggestion, DBC, in-app messages and shopping-location ones, plus one that also uses SourceOfTruth. All of them have to move in the same step, or the build ends up mixing two incompatible libraries. In Store5 the same type names live under org.mobilenativefoundation.store.store5. The get extension moves to impl.extensions, so it can't be a plain prefix swap.

I'm relying on the builder and memory-policy code in this file still compiling against the Store5 API without edits. That needs a check. The build dependency has to be replaced as well. A test should pin down that a second request within the expiry window hits the cache, not the fetcher.